Several methods of the JavaScript bridge in MainWebActivity touch views straight from the thread that the WebView uses to call into Java, which is not the main thread. These are the calls that reload the WebView with an in-app route, show the error popup, set the title bar text, and show the "no longer a new customer" toast. This can cause thread-violation errors, crashes, or UI updates that silently fail when the web page calls them. These bridge methods should work reliably from the page, with the UI changes made on the main thread, and their current behaviour should otherwise stay the same.

The bridge methods annotated with @JavascriptInterface run on a background thread that the WebView owns, not on the UI thread. Right now the login-gated navigation method builds a URL from getActionUrl, adding a trailing "?" when it has neither "?" nor "#", and calls mWebView.loadUrl directly. The second navigation method loads "https://m.wealth.example/#!/" plus web_url plus getActionUrl the same way. showError calls dialogPopupWindow.showMessage(str, "1"), setTitle calls mTvTitle.setText, and the new-customer check calls showToast. Every one of these touches a View or the WebView off the main thread. WebView in particular complains, or throws on newer platforms, when its methods are called from another thread.

The fix I have in mind is to wrap each of these UI-touching statements in runOnUiThread with an anonymous Runnable. That is already available from the activity, and these are inner-class methods. I could add a Handler bound to the main Looper, or post through mWebView.post, but runOnUiThread is the simplest choice and fits the anonymous-class style used elsewhere. Captured parameters such as str and title have to become final so the Runnable can use them. getActionUrl and web_url need checking: if they are locals or parameters they must be final or effectively final for the source level in use. If they are fields, nothing changes.

I am leaving the startActivityForResult branches and the Intent launch for MainActivity as they are. Starting an activity from a background thread is generally tolerated, and those paths do not touch views directly. In the new-customer method the early return still happens right after scheduling the toast, so control flow does not change. The only difference is that the toast now shows asynchronously. The same goes for the URL loads: the bridge method now returns before loadUrl runs. That should be fine, because no return value depends on it.

To test, I would call each bridge method from a page in the WebView. I would check that no thread warning or exception comes up, that the title text and error popup show up, and that navigation builds the same URLs as before, including the trailing "?" case.